Several renderers that tile an image inside a box, such as Panel and TiledImageBox, each save and restore the Graphics clip by hand. They copy four clip coordinates out and pass them back in. The save/restore should work one consistent way across renderers, so this code stays short and the same everywhere.

Panel's tiling paint first gets the image and returns early if there is none or the size is not positive. It then reads getClipX, getClipY, getClipWidth and getClipHeight into four locals, narrows the clip with clipRect, draws the tiles, and calls setClip with the four values. TiledImageBox does the same thing in its own words. The two copies can drift apart, and the four-int form is easy to get wrong by swapping an argument. I want a shared GraphicsUtil helper that returns the current clip as a Rect2 and puts it back with setClipTo. TiledImageBox already has its target as a Rect2, so it can also use clipTo; Panel only has raw ints, so it keeps clipRect for narrowing.

The early return still happens before the clip is captured, so that path does not touch the clip. The helper has to keep the clip exactly as it was, including a clip of zero width or height. A test should draw a tiled panel under a known clip and check afterwards that the clip is the same as before, and that no tile is drawn outside x, y, w, h.